When the search query changes or is submitted, the track results tab (and the artist, collection and all-results tabs) keeps showing the old results until the new search returns. The list should empty at once on a new query, so stale results never show under the new search text.

Right now onQueryChanged and onQuerySubmitted clear fragment.tracks, set the new query, and call trackLoader.search2 from offset 0. The clear comes first so that the offset-0 results replace the old ones rather than being added to them. But the backing list is emptied without telling trackAdapter. The RecyclerView still holds its old item count and keeps drawing stale rows. That lasts until the loader's callback notifies the adapter, and after the clear the view and data are probably inconsistent, which can cause odd binds or crashes. The fix is to call trackAdapter.notifyDataSetChanged() right after the clear. I am not reworking the loader to post a full replacement, because its page callbacks only append.

The same gap is in the artist, collection and all-results listeners, so each gets the same call on its own adapter. A test should check that the adapter's item count is zero right after a query change or submit, before any page arrives.